The ad loaders disagree on how they report a failed load and which shared handler they post UI work to. Some call `fallback()`, others `onFail()` or `next()`, and they use differently named handler and limiter accessors. The splash loader should match the agreed `AdHelper` names so the module compiles against the updated helper and every ad type reports failure to callers in the same way.

The splash loader has three places that report failure. It bails out early when `limiter.getSlotKey()` is empty, it has an error path guarded by `fallbackTriggered`, and otherwise it marks `reportedFlags[0]`. On the callback paths it calls `callback.fallback()`. Its view work is posted through `AdHelper.mainHandler`: clearing the container, the zoom-out animation that takes the last entry in `AdCache.splashAds`, and `fetchAndShowIn`. The other loaders are moving to `AdCallback.onFailed()` and `AdHelper.handler`. If the splash loader keeps the old names it stops compiling, or it keeps a second failure method that callers must handle apart from the rest. This file already uses `getSlotKey()`, so the limiter needs nothing here.

The change is a straight rename. Each `fallback()` becomes `onFailed()` and each `mainHandler.post` becomes `handler.post`. I keep the `fallbackTriggered` guard and the `reportedFlags` check as they are, so failure still fires at most once per load. I should still check that `handler` is bound to the main looper, probably as `mainHandler` was, because the posted runnables touch views. The interface declaration and any outside implementers of `AdCallback` need updating to match. A test should check that an empty slot key calls `onFailed` exactly once and then returns. It should also check that a repeated error after the first one does not call `onFailed` again.